The supplemental list adapter reads as if it were a half-edited copy of the muscle adapter. Loop variables over Material objects are called "muscle", the text view is named with a stray "lblm" prefix, the tapped Detail is called "table", and the filter loop calls each supplemental table "text". The helper that checks whether any material matches the search text is named like a getter for muscles, though it returns a boolean. This makes the search and click code hard to follow and easy to misread. Names should say what each thing is, with no change to what the screen does.

In the supplemental adapter, the bind code takes the material list for a table and inflates one row per material. It sets the row label to the name, a colon and the content, and starts DetailActivity on click with the positions and title from the Detail tag. The filter method keeps a table when its name contains the search text or when any of its materials match, and it records each table's position as it goes. All of that behaves correctly. The problem is the naming. "muscleList" holds Material objects, the click handler's local "table" shadows the adapter's "table" field, and "getMuscle" is a predicate, not a getter. These names look carried over from the muscle adapter.

The fix is a pure rename with no change to logic. I'll use materialList and material in the bind loop and lblMaterial for the text view. The click handler's local becomes detail, which also stops it shadowing the field. In the filter loop the variable becomes supplementalTable, and getMuscle becomes hasMaterialWith so the name reads as a yes/no question. I'll keep the intent extra keys as they are, including "musclePosition", because DetailActivity probably reads those exact strings and renaming them would need a matching change there. The matching predicate repeats the name check twice. I'm leaving that alone in this pass so the behavior stays identical.

The same kind of cleanup belongs in the sibling adapters so the codebase stays consistent. DataAdapter gets detail for its clicked tag, lblMuscle for its label, muscleTable for its filter loop, and hasMuscleWith for its helper. UserAdapter's loop variable becomes user. Each helper is private and only called from its own filter method, so the rename is local to each file. Because the field named table keeps its name, nothing outside these classes needs to change.

No test should see any difference. The useful checks are filter tests. An empty query restores the full list. A query matching only a table name keeps that table. A query matching only a material's name or content keeps the table. Positions are assigned in order. A click check should confirm that DetailActivity still receives itemPosition, musclePosition, title and a spinnerPosition of 1.